The extractor is gaining ID-binding record types and a reprocess path, and the code handling them needs several field and property names that are not defined in one place: the raw and real original id, the device id, the login-id flag with its `$`-prefixed form, the `$`-prefixed idmap reason, the track-signup original id, the hybrid H5 marker and the reprocess flag. Without shared definitions each caller would type its own string literal, and the copies could drift apart.

These names should be defined once in the extractor constants.

The class's less obvious values also need short explanations: the fetch and buffer sizes, the read-only reserved-name set, and how seeded selection picks an entry.

ExtractorConstants is where the extractor keeps its shared names. It already holds the item join keys, `STR_ITEM_TYPE`/`STR_ITEM_ID`, `IDMAP_REASON`, the platform strings, `STR_TRACK`, `STR_TRACK_SIGNUP` and `STR_ORIGINAL_TYPE`. It has no entries for the fields the ID-binding work needs: the raw and real original id, the device id, the login-id flag, and a reprocess marker. It also has no `$`-prefixed forms of the login-id flag and the idmap reason as they appear in record properties, and nothing for the track-signup original id or the `_hybrid_h5` suffix. The new `TRACK_ID_BIND` and `TRACK_ID_UNBIND` record types, and probably the code that processes them, will read and write these names. If each caller spells them out itself, a single typo would quietly break the mapping.

I am adding bare names for `raw_original_id`, `real_original_id`, `device_id` and `is_login_id`, plus a `reprocess` string. The property forms are derived from the bare ones rather than written out, so `PROPERTY_IS_LOGIN_ID` is `'$' + STR_IS_LOGIN_ID` and `PROPERTY_IDMAP_REASON` is `'$' + IDMAP_REASON`. That keeps each pair in step: a rename of the base name carries through automatically. Writing the full literal `"$is_login_id"` twice is the pattern the class otherwise follows, but it invites drift between the two forms.

One edge case matters here. A char plus a String is string concatenation in Java, so these yield `"$is_login_id"` and `"$idmap_reason"`. They are also still compile-time constants, since both operands are constants. `"$track_signup_original_id"` has no bare counterpart in the class, so it is built from `'$'` and an inline literal. `_hybrid_h5` is a plain string. `VERSION` stays `"1.14"`; I only add a note that it is major.minor.

While I am in the class, several values deserve a sentence each.
- The fetch size of 8000000 is decimal, not 8 × 1024 × 1024, whereas the metadata buffer is binary at 64 × 1024 = 65536. That contrast is easy to misread.
- `KAFKA_MESSAGE_BUFFER_SIZE` at 24000000 is exactly three of those fetches.
- `RESERVED_PROPERTY_NAME_SET` is wrapped with `Collections.unmodifiableSet`, so any add on it throws `UnsupportedOperationException`.
- `chooseOneBySeed` gets a Javadoc: the same seed always picks the same entry, and any of ';', ',', space or tab separates values. I keep its worked example consistent with the existing inline note that adjacent separators count as one.
- The fake distinct id, the channel preset set and the subscriber parent path get one-line labels.

Other code has to move to the new constants. That is probably the ID-binding and reprocess handling, wherever it currently uses literals for these names, and I still need to check each caller. `RecordType` gains the two bind types and a lower-case `getName`. `InvalidLogCollector.collect(LogEntry)` now returns early when collection is disabled. None of that alters the values already in this class.

A test should pin the exact strings of the derived properties: `"$is_login_id"`, `"$idmap_reason"` and `"$track_signup_original_id"`. That guards against someone later changing the prefix to a char-plus-char form that would add numerically instead of concatenating. For `chooseOneBySeed`, a test should check that `"a;b, c"` splits into three trimmed entries, that a mix like `"a;, b"` gives two, and that repeated calls with one seed return the same entry. A last check that adding to `RESERVED_PROPERTY_NAME_SET` throws would hold the documented read-only behaviour in place.